The change-phone screen calls the toast helper and the event bus by short names whose meaning is unclear and which probably do not match those libraries' public methods. It should use their normal calls so it builds and reads plainly, with unchanged behaviour.

Today `showResult` shows "成功发送验证码" through `ToastUtils.c`, then registers the SMS observer and opens the keyboard on `etCode0`. `onCreate` subscribes the activity with `EventBus.getDefault().e(this)`. Neither name says what it does. The other screens are moving the same calls to the libraries' real API: `c` becomes `showLong`, `b` becomes `showShort`, and the bus `c` becomes `post`. I follow that mapping here so the toast keeps its long duration. The only bus call here comes right after `ButterKnife.bind` in `onCreate`, so it is subscriber registration, which means `register(this)`.

I keep the order in `showResult` as it is, because the observer must register only after a successful send. `register` fails at runtime if the class has no `@Subscribe` method, so I still need to confirm one exists. I also need to check that the matching unregister in teardown uses the real name. A test should confirm the screen compiles and receives events after `onCreate`. It should also check that the long toast appears before the observer registers.